PageMonitorPlugin does not match the current utility and core classes. It still reads the startup scene from LaunchState. It overrides pluginName as a property, while MonitorPlugin now declares a getPluginName() function. It reaches the application through MoneMonitorCore.getInstanceLazy(). It also calls getter-style methods on the cold and warm start points, which now expose those values as properties. The plugin needs to build and behave as before against these APIs: the same page titles, background state and warm-start reporting. This matters because the launch monitoring module cannot ship while this file is broken.

Today this plugin is written against an older shape of the surrounding APIs. It overrides pluginName as a Kotlin property, reads LaunchState.scene, and fetches the application through MoneMonitorCore.getInstanceLazy().getApplication(). It also calls getCurrentPageName(), getPreviousPageName(), isBackground() and isWarmStart() on the start points. The sibling plugins are being moved the same way. BlankMonitorPlugin and FrameMonitorPlugin switch to overriding getPluginName(). GestureTracker and MtopMonitorPlugin switch to getting the core through MoneMonitorCore.getInstance() and reading .application. So the cause is API drift in shared classes, not a logic bug here.

I follow the same conventions the other plugins adopt rather than adding shims back into the utility layer. That keeps every plugin consistent with MonitorPlugin's function-style getPluginName(). The startup scene will come from LaunchInfo.applicationCreateScene, and the plugin will import LaunchInfo in place of LaunchState. The Int.MIN_VALUE sentinel and its early return with the "start up from unknown scene" warning stay as they are. For the start points I switch to property access: currentPageName, previousPageName, isBackground and isWarmStart. That fits how their accessors probably read from Kotlin now. I still need to confirm they really are exposed as properties and not as functions with those names.

The behaviour must not move. markActivityFocused still runs before the warm-start check, and reportHotStart still fires only when isWarmStart is true. Registering both lifecycle callbacks still forces both lazy instances at that point. isEnabled still maps to the cold-start point's background flag. That mapping reads oddly, but I keep it exactly as it is. The title and subtitle overrides keep mapping to the current and previous page names.

Other files need the same treatment, and several are already in motion. MoneMonitor renames its accessor and renames its shutdown() function to start(), so its callers need a look. A compile of the whole module is the main check. A test should pin down three things. The unknown-scene sentinel must skip both focus marking and the warm-start report. A warm start must be reported only after focus is marked. And title, subtitle and isEnabled must pass through the cold-start point's values unchanged.